The TV onboarding view model emits its Error and Completed events through an unclearly named call on `events`, and the class is marked internal. I want events sent through the ordinary LiveData posting call so observers reliably get them. The class should also be public so other code can use it.

Right now `errorHandler` wraps any caught throwable in `OnboardingTVState.Error` and passes it to `events.i(...)`. `onNextPressed` calls `onboardingRepository.clear()` and then `events.i(OnboardingTVState.Completed)`. The name `i` says nothing about how the event is delivered. In the sibling view models the same `i` calls are becoming `postValue` and `l` calls are becoming `setValue`, so I map `i` to `postValue` here.

`postValue` probably also suits work started by `launchCatching`, which may not run on the main thread. That still needs a check against `BaseViewModel` and the type of `events`. I am also dropping `internal` from the class, as in `RegisterViewModel`, so it can be referenced from outside its module. The ordering stays the same: Completed is posted only after `clear()` returns, and if `clear()` throws, only Error is posted. A test should check both paths. On success, Completed is observed. On failure, an Error holding the original throwable is observed and Completed never arrives.